In the "my videos" list, a draft item can show up with its cover, title, click icon or divider line missing. This is probably because recycled item views keep visibility left over from earlier rows. Draft items should always show their full layout, whatever the view was used for before.

MineVideoAdapter extends BaseQuickAdapter and binds SeriesDataBean items into recycled BaseViewHolder views. In the draft branch it loads the blurred bottom cover and the rounded cover with GlideUtils. It shows iv_item_mine_video_draft_large and hides the like icon and like count. It never says whether the cover views, tv_item_mine_video_title, iv_item_mine_video_click or v_item_video_line should be visible. Other branches of convert probably hide some of these, so a holder reused for a draft keeps that hidden state and the draft row comes out partly blank.

The fix is to set those five views visible in the draft branch, next to the visibility calls already there. That is the usual rule for recycled views: every branch states the visibility of every view it depends on. An alternative is resetting everything at the top of convert, but that touches all branches for a bug found in one, so I keep the change local. I still need to check that the other branches set these views explicitly in both directions. A test should scroll a list that mixes drafts and published or other items and check that each draft row shows its covers, title, click icon and line.